The action-item binding class refers to a field named `pv_actionItem` when storing and reading the bound smart-home action item. That name no longer matches the field in its base binding class, so this class does not line up with the base class. The bound action item should be stored and read through the base class's `actionItem` field, the same way `viewModel` is already used.

Right now `setActionItem` assigns to `this.pv_actionItem`, and both `onItemClick` and the bind step read `this.pv_actionItem` into a local variable. The view model is already read through `this.viewModel`, which is probably a field on `SmartHomeActionItemBaseBinding`. The action item field in that base class seems to be named `actionItem` now, so the `pv_` reference is stale. The fix is to point all three places at `this.actionItem`. In the click handler and the bind step I keep the local copy named `pv_actionItem`, because the local copy is there for thread safety and the rest of each method already uses that name. Renaming the locals as well would only add noise.

The setter still marks bit `1L << 1L` dirty, and the bind step still checks the `0x6L` mask, so change detection stays the same. The base class and any generated sibling bindings still need a look to confirm the field name and that nothing else uses `pv_actionItem`. A test should set an item, run a pending bind, and check that the image URL is taken from that item. It should also check that a click passes the same item to the view model, and that a null item does not crash.